The slide-out counter in the Setting screen has the vague name `tmp`. It is really the per-update step that grows by one each frame and sets how fast the panels slide. It should be renamed to say what it is, so the exit animation is easier to read next to Menu's matching slide.

In `update()`, state 2 hides the option widgets and then adds one to `tmp` on each call. It subtracts `tmp` from `distance` and moves `bgLeft` and `bgRight` by that amount. So `tmp` is not a scratch value. It is the growing slide speed, and the comment already gives its steps as 1, 2, 3 and so on. Menu uses the same pattern, and it gets the same rename in this pass along with other vague names elsewhere, so the two screens will read alike. I'm renaming only the field, its increment and its use, which makes the name `speed` fit the comment.

This is only a rename, so nothing about how the screen behaves should change. `distance` still falls by 1, 2, 3 and so on with no clamp, and the screen still ends once `distance <= 0`. I should check that nothing else in the project reads `tmp` on Setting. A test that counts the updates until the screen ends, and the final `distance` value, should come out the same before and after.